Three problems in the subtitle editor. Opening the colour picker marks its swatch as selected at once, even if the dialog is cancelled and the text colour never changes. During preview, a subtitle whose display time is cut to nothing by the next overlapping entry leaves the previous text on screen, which differs from what the export burns in. Worst, exporting changes the start times of overlapping titles in the editor itself, so reopening the titles list after export shows edited times. The editor's titles should stay exactly as the user entered them.

In the click handler, the ivColorPicker case calls showColorPickerDialog() and then immediately sets selectedStyleId and marks the picker swatch with setBackgroundSelected. textColor is assigned only in the dialog's positive button callback. If the user cancels, the swatch is highlighted but the colour is unchanged, so the selection no longer matches what is drawn. I will move the selectedStyleId assignment and the swatch marking into the positive callback, next to where textColor and the two title views are updated. Cancelling then leaves the earlier selection alone.

The preview lookup finds the entry covering timeStamp and caps displayRemaining at the gap to the next sorted entry when i is not the last index. If the next entry already started, the cap drops to zero or below. The code then clamps to 0 and, through the else-if, skips setting tvTitle1 and tvBmpTitle. The previous text stays on screen while the entry still counts as found. That does not match the export. There, a later entry that overlaps is pushed to start where the earlier one ends, so during the overlap the earlier text is what ends up in the video. I will keep the clamp to 0 but make the text update unconditional for a match. The preview then shows the current entry's own text. I will also fix the comment above the cap so it no longer claims overlapping entries hand over early.

The main bug is in the export path. It sorts subtitles by start time, which the overlap pass needs because it compares each entry only with the one before it. Then, for any entry whose start is earlier than the previous entry's end, it calls setStartTime on the shared object. Those objects are the same ones the editor holds, so the shift is written back into the user's titles. A title lying inside another, such as one from 1700 to 2000 inside one from 1500 to 2500, reopens with its start moved to 2500.

I could deep-copy the whole list before the loop. I prefer a shallow copy in a new list, exported, and replacing an element with a fresh TimeAndImageView only when its start actually moves. The copy keeps the text and end time, takes the previous exported entry's end as its start, and carries over the image path. Entries that are not shifted stay shared, so image paths set on them earlier in the loop still reach the exported list. Shifts can still cascade, because the comparison reads exported.get(i - 1), which may already be a shifted copy. The sort still reorders subtitles in place. That keeps the editor's list in start order, as before, and is not the problem being fixed.

Everything downstream has to read the new list: dbModel.setLstAllData and the "list" extra sent to VideoMergeActivity should both get exported instead of subtitles. Otherwise the job would go out unshifted. The image generation probably sets the path on subtitles.get(i) before the overlap check. I still need to confirm that order in the loop, because the copy must see the path at the moment it is made.

The burn-in test should use three titles with one inside another and check that the job still holds all three, each with a non-empty image file. After the export, it should click ivAddSubtitle, read the "list" extra from the started activity, and assert that the inner title, third after sorting, still starts at 1700. Tests for a cancelled colour dialog leaving the swatch unmarked, and for the preview showing the current text during an overlap, would cover the other two fixes.